The view-binding classes for dialogs and fragments such as the authorize-payment dialog look up their views through R.ViewIds rather than the project's generated view id class, R.id. These binding classes must resolve every view id against the same R.id the rest of the Android code uses. Otherwise they do not line up with the layout ids that actually exist. The binding for the authorize-payment dialog, and the sibling bindings, should find their buttons and text views through the standard id references. Their null-check and missing-view reporting should behave as before.

In the authorize-payment binding, the bind method walks a labelled missingId block. Before each lookup it assigns `id`, calls rootView.findViewById, and breaks out of the block on the first null. That way `id` names the missing view. Every reference there, for btnApprove, btnReject, textInfo, textViewAmount, textViewInfo and title_identity, goes through R.ViewIds. Android's generated resource class exposes view ids as R.id, and that is the class the layouts and all other Android code agree on. The R.ViewIds references are the odd part, and I need to check where that class comes from. The fix is to point all of these references at R.id.

Only the class qualifier changes. The field names stay exactly as they are, including the snake_case title_identity next to the camelCase ones. Those names have to match the layout XML, so I should not normalise them. The lookup order, the declared types (MaterialButton for btnApprove, TextView for btnReject and the rest), and the break-on-null flow all stay put. So the first missing view is still the one reported, and a btnReject that is not a TextView still throws ClassCastException on assignment.

The same rename is needed in the other binding classes: security, buy-and-sell confirm, activate card, two-factor phone and others. Afterwards I should search the project for any leftover R.ViewIds use and check whether anything else depends on that class. A test should inflate each layout and bind it to confirm every view resolves. It should also check that a layout missing a view reports the expected resource name for the first missing one.